In the date select dialog, scrolling the month picker onto the min or max bound month can leave the day outside the allowed range. For example, the max month with a day past the max date stays selected. Selecting a month should keep the whole date within the allowed bounds.

In the PickerDateType.Month branch of DateSelectDialogSelectAction, I only check whether the month crosses a bound. When the selected year equals maxDate.year and monthSelect is above maxDate.month, resetMonth is set to maxDate.month. The min side works the same way. resetDate is never set here, as the existing comment admits. So a month change that lands exactly on the bound month, with a day past maxDate.date or before minDate.date, produces an out-of-range date and nothing corrects it.

I'll add two more else-if cases for when the month equals a bound month. These set resetDate to that bound's date. Then I'll launch a DateSelectEffect on datePickerState when resetDate is non-null, just before the existing resetMonth handling. Because these are else branches, a month reset takes precedence over a day reset. If the month snaps back onto a bound month, the day may still need adjusting, and that probably depends on the next month event firing, which still needs a look. Tests should cover the day snapping at both bounds when the month equals the bound, and no change when the day is in range.